Creating an empty Realm bean to start a query currently means spelling out every default argument along with a bitmask and a trailing null, for example new NotificationBean(null, null, 3, null). These calls are hard to read and break silently whenever a bean gains a field. Callers should be able to write new NotificationBean() and get the same all-defaults object.

In this activity, initInfo and the package lookup both seed the cached notificationBeans list by handing a blank NotificationBean to RealmExtensionsKt.j, once with RealmQueryAction.initialQuery and once with reloadQuery. Today that blank bean is built as new NotificationBean(null, null, 3, null), where the 3 is probably a mask that marks both fields as "use default" and the trailing null is a filler argument. The instance only selects which table to query, so any values are fine as long as they match the defaults. The fix is to have each bean expose a real no-argument constructor and call that, rather than a static factory or a shared constant. The codebase does not yet call the no-arg form elsewhere with this pattern, and the beans probably need a no-arg constructor for Realm anyway.

The same cleanup applies to every other caller: NotificationBean in the initializer, the call listener and the application class, and also CommonServerParameter, TempBean, RemindBean, ECGBean, ZdDialModel and BreastHistoryTimeBean. Each bean's no-arg constructor still needs a check that it gives the same field values as the old mask call. That matters most for a non-null default such as an empty string. A test should build each bean both ways and assert the fields are equal, and should confirm that the reload path in this activity still finds a package that was added after the cache was first filled.